The leaderboard user list adapter still calls the old helper names for loading an avatar bitmap and picking row background images. The shared activity base class now uses a different naming scheme for these helpers, so this adapter no longer lines up with it. It should use the same helpers as the other screens.

In getView, the user adapter loads each user's icon through the leaderboards activity's loadBitmap. It gets the pressed and unpressed row backgrounds from ItemLeaderboards.shapeUrl, passing the list size, the position, and a boolean. The base activity's helpers are being renamed across the project. Profile and Hotspot already call loadImage and buttonImageName with the same (count, index, pressed) arguments, so this adapter has to follow or it will stop compiling. I'm keeping the arguments and the buildUserRow call exactly as they are. The rank stays rankOffset + i + 1, and the row still receives rankIcon and the leaderboard info. This is a pure rename with no change in behavior.

I still need to check that ItemLeaderboards exposes buttonImageName as a static method reachable from this adapter, probably inherited from BaseActivity. I also need to confirm that nothing else in the project still calls loadBitmap or shapeUrl. A quick test is to check that the first, middle and last rows still get the same background images and avatars as before.